The checkbox click listener names its ScanHistoryAdapter field "settings" and the checked-state array "enabled", which makes it read like a preferences toggle rather than a scan-history selection handler. Rename these so the code clearly says what it operates on, with no change in behavior.

ToggleClickListener holds a ScanHistoryAdapter in a public final field called settings. On a click it casts the view to a CheckBox, uses the view id as an index into the array returned by getCheckListItem, and flips both the checkbox and that array entry. Calling the adapter "settings" and the array "enabled" is misleading, because the array is the per-item selection state of the scan history list. I'm renaming the field, the constructor parameter and the local to adapter and selection. I'm keeping the toggle logic as it is, including the use of the view id as the index, because this is meant to be a rename only.

The field is public, so anything that reads listener.settings from outside this class breaks. Other files that reference it probably need updating, and I still need to check for such uses across the project. A test only has to confirm that behavior is unchanged. Clicking a checkbox with a given id should flip both its checked state and the matching entry in getCheckListItem, and a second click should flip them back.